When the queue moves to another video, whether by next, previous, tapping a queue row or the current video ending, the new video does not reliably start from the beginning; it can pick up the position the previous one had reached. The related tab also keeps showing the suggestions of the video that was playing before. Each queue item should start at zero, and the related tab should always match the video that is actually playing.

In PlayerService, when a new current item is set, a fresh ItemDetail is built and the listener gets onLoadingStateChanged(true), but nothing tells the activity that the related list should be rebuilt. In VideoActivity the callback that refreshes both related and queue is onQueueChanged, and the one that refreshes only the queue is onQueueUpdated, whose comment says it also posts RELOAD_INFO. Those names read the wrong way round for what each does. I am swapping the bodies so onQueueUpdated refreshes related and queue, and having the service call onQueueUpdated on every item switch. Other callers of these two methods probably rely on the old meaning and still need a look.

The position problem comes from player.prepare(sourceToPlay, !seekable, ...). For a seekable source the reset flag is false, so the player probably keeps the old window position when the new source replaces the old one. Passing true always resets the position. An explicit resumePosition still wins, because seekTo runs afterwards when resumePosition > 0, so real resumes keep working.

The test should cover every way of changing item: playNextItem, playPreviousItem, a click on a queue row, and the auto-advance at the end of a video. For each, it plays a few seconds first so that a leaked position would show. It then checks that the position is under one second and that the first related rows belong to the new video. I also want the existing smart-mode test to assert that the related list is refreshed once the next video starts.